ContainsPredicate in the predicates package depends on a Compose runtime internal class just to read a static value it never uses. That ties a simple membership predicate to an unrelated library. The predicate should answer contains checks on its own, with behaviour unchanged for every type value.

Right now invoke switches on this.type. Case 0 calls collection.contains(it) directly. Every other value first reads PersistentVectorBuilder.J into a local int i and then makes the same contains call. That local is never used, and the comment already says the read does not change the answer. The only effect is a static field access on an internal immutable-collections class, which forces the import and the dependency.

I drop the read and the import, and I trim the comment to match. I keep the switch instead of collapsing it into a single return. This keeps the edit small, and it leaves room if type-specific branches ever return. If that static read had class-initialization side effects somewhere, they will no longer happen here. That needs a quick check. I should also see whether other classes still use that import, so the dependency can really go. A test should pin down that, for type 0 and for a nonzero type, invoke returns exactly collection.contains(it) for both present and absent elements.